Opening a video's detail screen starts downloading that video straight away, because the screen checks its cache state by queuing a download. Only tapping 缓存 should start a fetch. Merely viewing a video should never queue anything or write files for the logged-in user.

Today VideoInfoActivity calls addTask on entry purely to learn whether the video is already queued or cached. A -1 result means already present. Any other result means addTask has just appended a real task, so every visit to the screen for a video not yet queued or cached begins a download. The root problem is that DownLoadManager has no query that leaves its state untouched. I want a read-only check in the manager that mirrors addTask's -1 conditions: the task ID is already in the logged-in phone's task list (read from PreferencesUtils with ConfigURL.USER_PHONE), or the file already exists under that user's FILETEMP folder. Putting the check in the manager, next to getTasks and userDir, keeps both paths using one notion of "present". Re-implementing the check in the activity would let it drift from addTask.

The activity then uses hasTask on entry and leaves the actual addTask to the click handler. The test should open the screen, switch the manager to that phone, and assert that no task is queued and no file exists. Then it clicks video_info_download_ll and waits for the file to appear. The existing test that relied on openVideo downloading must also click.